When MainActivity is recreated after a rotation or after the process is killed in the background, the tab screens come back wrong. Old copies of the home, forum and mine fragments can stay on screen, overlap the new ones, or ignore tab switches. Home refreshes may also stop reaching the activity. After recreation the activity should reuse the tab fragments it had before, so that switching tabs behaves normally.

Right now onCreate always creates new HomeFragment, ForumFragment and MineFragment instances. The tab listener adds a fragment to main_activity_content the first time its tab is chosen, and after that it shows or hides it based on isAdded(). When the activity is recreated, FragmentManager restores the fragments that were added before. Those restored fragments are not the fresh objects in our fields, so show and hide calls never reach them. They stay visible underneath, and a second copy gets added on top. The restored HomeFragment also never has setFreshListener called on it.

To fix this, I give each fragment a tag when the listener adds it, using its class name, and in onCreate I call findFragmentByTag with that same name before creating a new one. Looking fragments up by tag avoids the alternative of putting fragment references into the saved state bundle. setFreshListener still runs on whichever home instance ends up in the field, so a restored one gets its listener back. A test should rotate the device on each tab and check that exactly one fragment is visible and that switching tabs still works.